Two tests in the camera football scoring activity test class simulate a spoken home-team goal by pasting the same block of steps: grant the record-audio permission, press the speech button, wait, and feed a phrase naming the home team, a player number and an ordinary goal. Only the player number differs between the copies. This duplication makes the tests harder to read and means any change to how speech input is simulated must be made in several places. I want that scenario expressed once and reused, with the tests' behaviour and assertions left unchanged.

Today `spokenGoalOfAPlayerIsSaved` and a later test that first records a goal for Fay each carry six identical lines. They grant `RECORD_AUDIO` through the Robolectric application shadow, find `iv_speech` inside `speech_score_event_view`, dispatch an `ACTION_DOWN` touch event, idle the main looper for one second, and then assert that `SpeechRecognizer.feed` accepts a sentence. That sentence is built from `common_home_team`, `speech_player_number`, the number, and `football_scoring_oridinary_goal`. The only variation is the number, "14" in one test and "5" in the other.

The simplest fix is a private helper in the test class that takes the activity and the number as a string and runs those steps. I place it next to `events()`, which is already a small private helper in the same style, and give it a one-line doc comment that states the spoken phrase. I pass the number as a String and not an Int because it goes straight into the phrase. I considered a more general helper that takes team and event type. Both callers only ever say a home ordinary goal, though, so generalising now would add parameters nobody uses. If a test later needs an away goal or a different event, the helper can grow then.

The `assertTrue` around `feed` stays inside the helper, so each call still fails at that point if the recognizer rejects the phrase. The permission grant is repeated on each call. Granting on each call should be harmless, since each test calls the helper only once and so still grants only once, as its inlined copy did. Still, it may be worth checking whether any caller relies on the permission being absent beforehand. I keep the one-second idle exactly as it is. It is probably what lets the press-and-hold start listening before the phrase is fed, so removing or shortening it could make the tests flaky.

No production code changes. Inside each test, the surrounding waits and assertions stay in place: the `waitUntil` for `ll_end` visibility, the waits on `events()`, and the checks on `secondLevel`, `result` and `userName`. All the imports the helper uses (`Manifest`, `MotionEvent`, `SystemClock`, `Looper`, `Duration`, `RuntimeEnvironment`) are already used by the inlined code, so nothing new is needed.

To verify, both tests should pass exactly as before. `spokenGoalOfAPlayerIsSaved` should still save a single event for player 14 (Ann) with `secondLevel` 101 and `result` "1". The other test should still end with two events, both attributed to Fay, after saying number 5. Those assertions are the proof that the refactor kept the behaviour.